The handle calls on SessionStateListener are named backwards: addHandle stops events reaching a handle and removeHandle starts them. Callers mix them up, so some handles, such as a repository hooking in at construction, probably get no events. Every caller's alternating pair should work whichever call comes first.

Today addHandle and removeHandle are default methods on SessionStateListener. addHandle calls unregister and removeHandle calls register, which is the opposite of their names. Callers use them in start/stop pairs, but not always in the same order. AlvoLixRepository calls addHandle in its init, which unregisters a handle that was never registered, so it probably never subscribes. Simply swapping the bodies would break every caller written against the current inverted meaning. I would rather have each call switch the handle: one not on the bus goes on, one on it comes off. Then any alternating pair works whichever call comes first.

Both methods become abstract. BaseEventBusPoster implements them by checking eventBus.isRegistered and then registering or unregistering. It does this in a runnable posted to the main looper. Its register and unregister are probably posted there too, so the check sees any call queued before it. Other implementers of the interface need a look, since they now have to supply both methods. AlvoLixRepository switches to removeHandle. TransactionSearchPresenter uses removeHandle instead of a direct register, which puts the unregistered handle on the bus. A duplicated or missing call now leaves the handle in the wrong state. A test should run pairs in both orders, let the main looper idle, and check the registration state after each call. It should also check that a switch queued after a register sees that register.